The Hilt dialog fragment base checks in onAttach that a fragment is not re-attached to a different activity, but it does so through an unclearly named helper. The check should go through the standard Hilt precondition, like the other Hilt fragment bases, so it is readable and consistent.

Today onAttach passes a boolean and a message to pn0.d_2.f. The boolean is true when dialogContextWrapper is null (the first attach) or when qh0.f_2.c(wrapper) returns the same activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name pn0.d_2.f says nothing about what the call does. I am changing the sibling Hilt bases (HiltInjectedFragment, the TV HiltFragment, the payment and subscription bases, LivePlaybackFragmentBase) to dagger.hilt.internal.Preconditions.checkState, so this file should match them. I prefer the library precondition over a local helper because it keeps one shared implementation.

The condition, the message, and the later calls to ensureDialogContext and inject stay exactly as they are. Only the callee changes. Before relying on that, I still need to confirm that pn0.d_2.f fails in the same way checkState does, which is probably by throwing IllegalStateException with the message. A test should cover three cases: a first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with that message.